The session classes now expose clearer names for their message accessors, and the image viewer still calls the old by-position lookup on chat, group and multi-recipient sessions. It needs to follow the new naming so opening an image from any session type keeps working.

When the viewer opens, it branches on session.getType(). It casts the session to ChatSession, GroupSession (type 2) or MessageList (type 3), fetches the message with getMessage(messageId), and casts the result to ImageMessage. The session types' API is being renamed across the project. The image browser already moves to size() and getMessageAt(i), and the multi-session screen moves to getLastMessage() and getMessageIds(). This viewer is probably one of the remaining callers of the old name, so it has to switch to getMessageAt in all three branches, or it stops compiling.

I keep the fix to the rename. I am not reworking the type branching or the casts. One thing still needs a look: getMessageAt reads as a positional lookup, and here it is given something called messageId. I should confirm that the value passed in through the intent is a position within the session, the way the image browser indexes it, and not a stored id. A test should open an image from each session type and check that the expected ImageMessage is the one displayed.